BackgroundTask still carries stage 2, a suspend block that launches a DataLoader in the given scope and stores the resulting job in a ValueHolder2. No code in the project creates this stage. It is dead weight in a class meant to hold only the app's live suspend blocks, and it hides which stages are really used. Stage 2 should leave the built class and join the other uncreated stages, which are kept out of the build, with its behaviour unchanged. The comments in both places should say where stage 2 now lives.

BackgroundTask dispatches on `stage` in three places. In invoke, stage 2 calls create with a CoroutineScope receiver and runs invokeSuspend. In create, stage 2 builds a new task from (ValueHolder2) input and (Clock) extra and sets owner to the scope. In invokeSuspend, stage 2 checks the result for failure, launches `new DataLoader(clock, null, 0)` through CoroutineLauncher.launch with flag 3, assigns the job to the holder's value and returns Unit. Nothing constructs a stage-2 BackgroundTask, so this code only makes the class harder to read. The class comment already says stage 20 was moved for the same reason.

I could delete stage 2 outright. I'd rather follow the existing pattern and move it into BackgroundTaskUncreated unchanged, because that file already collects uncreated stages and keeps them out of the build. Moving it keeps the code if someone wires the stage up again.

The move needs a case 2 in each of that file's three switches. Its invoke cast is CoroutineScope, unlike the DialogState casts used for stages 18 and 19. Its create uses the (ValueHolder2, Clock, completion, stage) constructor, which that class probably needs; I still need to check it exists there. The invokeSuspend body moves over verbatim.

In BackgroundTask, I remove the three stage-2 cases. An unexpected stage 2 will then reach create's default and throw the "created by no code" IllegalStateException. I also update the class comment and the comment beside that default. The header of the uncreated file must list stage 2 as well.

Since the destination stays out of the build, the only real check is that BackgroundTask still compiles and stages 0, 3 and 17 behave as before. I also want to confirm nothing refers to stage 2 through BackgroundTask.